The junk cleaner can scan and list app caches and junk files, but nothing is actually deleted. The interactor's clear methods for app cache and external junk are empty, and the presenter offers no way for the screen to ask for a cleanup. The screen needs to delete whatever the user leaves picked. It should learn once everything requested is gone, or learn about a failure, so the cleaning animation can finish truthfully.

Today the presenter only drives scanning. It fetches the application cache and the external cache and relays progress, completion and errors to the view. The interactor's clearAppCache and clearExternalJunk have empty bodies. So even if something called them, the FileOptimizer's deletion routines would never run and no completion would reach the view. The screen, which plays a cleaning animation while deleting, has nothing to wait on.

I'll fill the interactor methods so they call FileOptimizer's deleteAppCache and deleteExternalJunk, each with its own listener built by one helper. That listener forwards per-item updates as progress, completion as onClearJunkComplete and failure as onClearJunkError. I'll also add clearJunk, onClearJunkComplete and onClearJunkError to the Presenter contract, and the two callbacks to the View contract. The two deletions run independently, so the presenter counts the pending ones. clearJunk skips empty or null lists and only starts the others. If both are empty, it tells the view right away, because no callback would ever come. I set the counter before starting any deletion, so a deletion that completes immediately can't decrement it too early. On error I force the counter to -1. A later completion then drives it further negative and never hits zero, so the view doesn't get "complete" after "error".

A test should check several cases. Both lists empty calls onClearJunkComplete once. Both non-empty calls it only after the second completion. One empty list needs just one completion. An error followed by a completion reports only the error. Progress during deletion probably goes through updateProgress, which I still need to check.